When a user picks a map app from the navigation dialog, the destination name is not sent correctly. Gaode (Amap) gets the raw address, which can break the link if it contains spaces, "&", "#" or similar characters. Baidu Maps always shows a fixed "我的目的地" label instead of the actual address. Both apps should show the real destination name.

The dialog builds deep links by string interpolation. For Gaode it puts `address` straight into the `dname` query parameter of an `androidamap://route` URI. Any address with "&", "=", "#", "?" or spaces corrupts the query: later parameters such as `dev`, `m` and `t` can be cut off or read wrongly. The Baidu branch, passed through `Intent.getIntent`, hardcodes `name:我的目的地`, so the user never sees the destination they chose. It also has a malformed-URI path: a `URISyntaxException` is caught and the dialog stays open.

I'll wrap the address with `Uri.encode` in both places and use it as the Baidu `name` too. Encoding only the value is better than encoding the whole string, because the coordinates, "|", and the `#Intent;...;end` suffix must stay literal. Percent-encoding the Baidu name also means an address with "#" or ";" cannot break the intent syntax. A test should check that an address containing "&" and "#" shows up intact after parsing the Gaode `dname` and the Baidu `destination` values. I'm assuming `address` is non-null here, which is probably true but worth checking.